The query protocol is picked from the version of a separate, hard-coded instant app platform package. It should instead follow the version of the app actually running. Today a host that lacks that platform, or ships under another package, always gets the legacy path.

Right now getVersionCode asks the PackageManager for the PLATFORM_PACKAGE constant, "com.nearme.instant.platform". It returns that package's versionCode, or -1 on any Throwable. The routing in ProviderRouter.routeQuery probably compares that number against a threshold. The tests suggest a cut between 40099 and 40100. So whenever the platform package is missing, the result is -1 and the legacy path is used, no matter what the running app itself supports. I mean to look up context.getPackageName() instead, so the decision tracks the process we are in. That means PLATFORM_PACKAGE goes away, and anything else that references it still needs a check. Keeping the constant as a fallback would only preserve the confusion. The catch-all returning -1 stays, which covers a null context or a lookup failure.

The Robolectric test's helper must install a PackageInfo under the context's own package name rather than the constant. The test should pin three cases: legacy at 40099, the selection query form at 40100, and a null url giving null.